Several names in the file utilities are misleading. The directory helper calls its local variable `imgDir` even though it builds a directory for any `name`. `moveFile` calls its source `webViewPath` and `webViewFile`, as if it only moved files that come from a WebView, when it moves any file. Readers and callers can wrongly assume these helpers only handle images or WebView downloads. The names should say what the code actually does, with no change in behaviour.

The directory helper builds a path from external storage (or falls back to "sdcard"), then the package name, then the `name` argument. It creates that directory if it is missing and returns the path string. The local `File` it checks is called `imgDir`, but nothing about it is image-specific, so I am renaming it to `dir`. `moveFile(webViewPath, localApkPath)` checks that the source exists and is not a directory, and creates the destination's parent directory. It tries `renameTo` first. If that fails, it falls back to a 1024-byte buffered copy and then calls `deleteFile` on the source. The "webView" naming probably reflects one caller, but the method is generic, so the parameter becomes `sourcePath` and the local becomes `sourceFile`.

I am only renaming the parameter and the locals; the method name `moveFile` stays. Java binds arguments by position, so callers need no edits. Nothing changes at runtime: the IOException message "rename failed: " is now followed by the renamed variable. It still carries the same source path, so the output is identical. I am leaving `localApkPath` as it is, even though the destination is no more APK-specific than the source is WebView-specific. Renaming it would widen this change, and it can be done separately. This fits the same naming cleanup in nearby classes, such as `lastCheckDate` and `typeId`.

Since behaviour must stay the same, an existing or simple test should confirm two things. First, `moveFile` still returns true and the source is gone after a successful rename. Second, the copy fallback still copies the bytes and deletes the source.